Several Javadoc comments on the checkout tests begin with labels such as "Job 1:", "Job 3, no address:" or "Job 4 refusals:", and the orders tests use "Job 5" and "Job 6" labels too. These numbers point to an outside job list that someone reading the tests cannot see, so the labels mean nothing to them and would go stale if that list were renumbered. The comments should say plainly what each test checks, with no job numbering, and every test's behaviour should stay exactly as it is.

The test comments in CheckoutTest start with a job number before the real description. Examples are "Job 1: cart lines, count, total…", "Job 2: a cotype "2" coupon…", "Job 3, no address: …", "Job 3, with addresses: …", "Job 4: confirming creates the order…" and "Job 4 refusals: …". OrdersTest does the same with Job 5 and Job 6. The descriptions that follow are already complete. They name the behaviour under test: coupons applying at once or on submit, AddressPopup editing and adding, the order being placed and the cart emptied, and the refusals when the cart is empty or there is no address. The prefix only links each test to a numbering scheme that does not live in the code.

I will remove the prefix and start each description with a capital letter. I will not move the job grouping into test names, and I will not add a comment that lists the jobs. Doing either would keep the same outside reference alive in another place. Two labels carry a qualifier, "no address" and "with addresses", and that qualifier tells the two Job 3 tests apart, so I keep it by starting those descriptions with "No address:" and "With addresses:". "Job 4 refusals" becomes "Refusals:", and that still describes the test well enough next to its method name, submitWithEmptyCartOrNoAddressOnlyToasts.

Because only comments change, nothing about behaviour changes. The test bodies, assertions and method names stay as they are, and the suite should pass exactly as it did before. No new test is needed. The same cleanup applies to OrdersTest, and other test files probably carry the same labels too, so I will search the project for "Job " in comments to make sure none are left behind.